Logging across the player and casting code goes through several overlapping helpers. There is a `LogHelper` under more than one package, and each has loosely named methods such as `logValue`, `logWithValue`, `appendAndLog`, `logAppended` and `logBuilder`. From those names you cannot tell what level a call logs at or how the message gets built. AuthDialog's dialog-positioning and fold-mode logs should go through the single shared logging helper the other classes are moving to, so each call says its level and form without changing what gets logged.

AuthDialog imports `util.LogHelper` and logs in three places. `adjustDialogPosition` logs the bounds height on entry through `logValue` and the final `params.y` on exit through `appendAndLog` with a StringBuilder. `FoldModeListener.onScreenDisplayModeChange` logs the incoming display mode through `logValue`. The problem is naming and scattering. `logValue` and `appendAndLog` do not say whether they log at info or debug, or whether they concatenate a string with an int or append to a builder. Other classes use differently named helpers for what is probably the same thing.

I'm switching the import to `app.logging.LogMessages` and mapping by call shape. A string prefix plus an int goes to `infoConcatInt`, and a StringBuilder plus an int goes to `debugAppendInt`. This matches how the same shapes are being mapped in PlayerSourceManager, ControlCenterAdapter, NetworkMgr and CastMediaFormats. The other route would be to keep `util.LogHelper` and rename its methods, but then several helpers would still sit in parallel. I'm not touching the message texts, the tag "AuthDialog", the logger `log`, or the positioning logic.

DialogOrientationListener also calls `LogHelper.appendAndLog` with `AuthDialog.log`, so it has to move to `LogMessages` in the same step. `util.LogHelper` probably has other callers, so I still need to look before deleting it. I also need to confirm that the old `logValue` logged at info and `appendAndLog` at debug, so the level does not silently shift. A test should check that each call site emits the same text, int and tag at the expected level.